In the contact picker used when forwarding messages, text typed while a search is still running is ignored. If I type "Zhang" and then change it to "Li" before the first result comes back, I keep seeing results for "Zhang". The results should always match what is in the search box.

Today `search` returns early whenever `isSearchState` is true and the content is not empty, so any query typed while a search is in flight is simply dropped. `searchSort` clears `isSearchState` when it finishes rebuilding the result list, in both the `searchCount == -1` style completion and the `-2` branch. Nothing looks at the box again afterwards, so the list stays on the old query. I could cancel the in-flight search or queue every keystroke. But the guard exists for a reason, and only the final text matters. So after each completion path resets `isSearchState`, I read `binding.etSearch`, trim it, and compare it with `searchContentText`. If they differ, I call `search` with the latest text. Trimming here probably matches how the query was taken in the first place, but I should check that.

One edge case is an emptied box. `search` with empty content should still take its clear path. Reissuing only on a mismatch keeps the loop from repeating itself. I'll also update the comment on the guard. A test should type "Zhang" and then "Li" in the forward picker. It should wait for "Li Na" to appear and check that "Zhang Wei" is not in the results.